Herbivores in the mod flee from every MobEntity nearby, including other mod creatures and their own kind, so herds scatter and push each other apart constantly. They should stop fleeing from the mod's own creatures while still avoiding other mobs and players.

Right now CamaraEntity registers an AvoidEntityGoal at priority 4 keyed on MobEntity.class with a 50-block range and speeds 1 and 1.2. Because MobEntity covers nearly every mob, the goal also matches other Camaras and the mod's other creatures. They all share the same base type, which I'm calling CustomEntity. So a group of these animals keeps triggering flight from itself. The same goal sits in Beelze, Lepto, Hetero, Tenot, Minmi, Taco, Micro, Para, Muss, Edmont, Cory, Dryo and probably more. Their comments already admit the behavior, for example fleeing "its own kind".

I won't narrow the class argument, because the animals should still run from vanilla hostiles. Instead I'll use the AvoidEntityGoal overload that takes a predicate, filtering with e -> !(e instanceof CustomEntity). Range, speeds, priorities and the PlayerEntity goals stay as they are. The comments that talk about fleeing their own kind then become stale and need a look. A test should check two things. A Camara next to another mod creature doesn't flee. A Camara near a vanilla mob, or near a player, still does.